The message thread screen leaks database cursors. Each time its view is set up, a fresh cursor of messages is queried, and earlier ones are never closed, including when the view is destroyed. Cursors should be released so repeated visits don't accumulate open resources.

In the view setup path, after entering message thread mode and setting the background, the fragment assigns cursor = queryMessages() and hands it to a new MessageThreadAdapter. If that path runs again on the same fragment instance, for example when the view is recreated from the back stack, the previous cursor is simply overwritten and never closed. onDestroyView currently only calls super, so the cursor also stays open after the view goes away. That leaves open cursors behind, and Android typically warns about cursors that are finalized without being closed.

I'll close any existing non-null cursor right before querying a new one. In onDestroyView I'll close it and set the field to null, which keeps a later close from touching a stale reference. The adapter still holds that cursor after destroy, so I should check that nothing, such as MessageObserver or pending loads, reads it afterwards. A test should recreate the view and check that the earlier cursor reports isClosed(), then destroy the view and check the same.